The network setup in HttpManager calls into classes with opaque short names (l.e_2, l.f.b.b, l.f.i.p, l.f.e.a) and methods like p.m, p.p, e_2.h and e_2.j. Nobody can tell what the cookie jar, client init, debug logging or cache configuration do. The setup should use the readable RxHttp API with the same behaviour, so the code can be maintained and stays consistent with the rest of the app.

Today the init builds an OkHttpClient with a cookie jar stored in an "RxHttpCookie" folder under the external cache dir, and 10-second connect, read and write timeouts. It then hands the client to p.m, calls p.p(true, true), and sets up a cache in "RxHttpCache" with size 100000 and mode b.REQUEST_NETWORK_FAILED_READ_CACHE. Finally it passes "time" to e_2.j. Going by the arguments, these are RxHttp's CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and setExcludeCacheKeys. The names are unclear, and the other screens (LauncherActivity, BaseActivity, PickerVideoActivity) are being moved onto readable RxHttp, QMUI and XXPermissions names, so this file should match.

I am only renaming. Changing behaviour here would mix two concerns and make it harder to confirm nothing shifted. The directories, timeouts, cache size, cache mode, both debug flags and the excluded "time" key all stay exactly as they are. The dangling short-name imports go away. RxHttp is generated in rxhttp.wrapper.param, so the build setup probably still needs a look to be sure that class exists. A useful check is that after init, requests still send cookies and fall back to the cache when offline.